The SurgeCard result handler classifies and logs its loading errors through its own helper and logging call, apart from the shared HTTP/network error helpers and error reporter that other features use. It should classify and report through those shared pieces, keeping the same labels and check order, so SurgeCard errors look like everyone else's.

When `kind` is 0, SurgeCardResultHandler passes the argument to SurgeCardPresenter.showCard. Otherwise it treats the argument as a Throwable and tests it with ErrorClassifier in a fixed order: client, then server, then network. It logs "invalid client request", "server error", "network error" or "unknown error" through ErrorReporter.logError with level 12 and "SurgeCard loading error". To align with the shared code, I move the client and server checks to HttpErrors and the network check to NetworkErrors, and switch logging to ErrorReporter.report. HttpErrors needs a client check that mirrors its server check: status 400 to 499 against 500 to 599, and a missing status code returns false and falls through. I still need to confirm that ErrorClassifier used the same ranges; if not, classification changes.

I keep the check order and labels unchanged, because the first match decides the label. I also switch the base class from BaseFunction to ReceiverFunctionReference, as the sibling function references do. I need to check that the constructor arguments still match the new base class. Tests should cover one status from each range (for example 404, 503), a network failure, an unknown error, kind 0 still reaching showCard, and the call to report with 12.